Switching to the team list from the hot-players tab no longer matches the squad builder's binding. The click listener still refers to a hot-players container, hotTab, teamTab and recyclerView, none of which exist in the layout. Make it work with the tab texts and the single shared list that the screen really has.

TeamListShowClickListener clears the selection and hides hotPlayersContainer. It then colours hotTab black and teamTab with btn_select_color, and puts the team adapter into recyclerView with a one-span horizontal GridLayoutManager. The screen's binding, SelectPlayerNewBinding, has none of those views. It exposes tvHot, tvTeam and one RecyclerView, rvTeamAndHotplayer, which both tabs share. So the hot list has no separate container to hide. Switching tabs is done by swapping the layout manager and adapter on that one list.

I'll point the colour calls at tvHot and tvTeam and configure rvTeamAndHotplayer. I'll drop the visibility line instead of inventing a container for it, and keep the one-span horizontal grid and teamAdapter as they are. SelectPlayerTabClickListener and HotPlayerClickListener need the same renames. A test should check that after a click the team tab is highlighted, the hot tab is black, and the shared list holds teamAdapter with a horizontal grid of span 1.